The shared bottom-padding helper in the overseas module is exposed as a get-prefixed function, which does not match Kotlin property naming. Callers in the course screens should read it as a property instead, so the API is idiomatic. Gesture-navigation padding behaviour must stay the same.

Today `BottomButton` calls `getCalculateBottomPadding()` from `com.daltalix.kmp.overseas` and uses that value only when `isGestureNavigation()` is true. Otherwise the padding is 0.dp. The helper is being reshaped into a read-only property named `calculateBottomPadding`, so every call site has to switch its import and drop the call parentheses. The other course screens do the same: the inspection report action bar, the comment input field and the check-plan action bar. In the check-plan file, `localNavController` also becomes `LocalNavController`, which suggests a naming-convention pass over the shared API. Other call sites across the project probably still need updating too.

I keep the local `val calculateBottomPadding = calculateBottomPadding`. A Kotlin local is not in scope inside its own initializer, so the right side resolves to the imported property. The compiler may warn about shadowing. The gesture check and the `bottomPadding` expression stay untouched, so the button still sits on the bottom edge without gesture navigation. A test should pin that down: 0.dp without gesture navigation, and the helper's value with it.